The shared asset holder for the cricket screens cannot yet serve the batting screen now being built. The batsman sprite needs idle, shot, loft and defend frames. The ball flight, fielders, stumps, runner, umpire, shadow, target marker and over-summary header also have no place to live. Several existing names are vague or misleading, such as `keeperFrames`, `pausePanelImage` and a pair of "sound" buttons, and the load and unload entry points are named inconsistently. I want every batting-screen asset held in one place under clear names, with load and release points for the over summary, so the new screens can use them.

Today `AnimationId` holds a handful of frame arrays: bowler, batsman, keeper, fielder, ball and bowler run-up. It also holds the bitmaps and `Button`s for the pause panel and control selection. `loadControlImages` builds the swipe and button choices at 0.73 and 0.28 of the screen width, both at mid-height. `loadPauseImages` loads the grey panel through `loadPanelImage` and builds the setting and two toggle buttons on fixed touch areas. The matching `unload*` methods null the bitmaps but leave some `Button` objects alive, as their own comment notes. There is nothing for the individual batting strokes, the fielders' run, throw and stand poses, the stumps, the runner or the umpire. The over summary has no header either.

The batting work is what drives this. `Batsman2` currently registers `AnimationId.IDLE` and `SHOT_1`…`SHOT_9` and mirrors them with an offset of 10. Those identifiers say nothing about which stroke is which. I want `Batsman2` to pass real frame arrays in a fixed order: idle, then back, straight, off and leg shots, then the lofted versions, then defend. `BatsmanManager`, the new ball-by-ball driver, and its fielding and out animation will need the fielder, stump, runner, shadow and target assets. So I am adding static fields for all of them here rather than scattering bitmaps across the entity classes. That keeps loading and freeing in one place, as the screen already does for pause and control selection.

While I am in here I am renaming for clarity. `keeperFrames` becomes `wicketKeeperFrames`, and `pausePanelImage` becomes `pauseBackground`. `swipeControl` and `buttonControl` get a `Button` suffix, and `settingButton` becomes `settingsButton`. I am renaming `soundOnButton` and `soundOffButton` to `controlOnButton` and `controlOffButton`, because I intend to use them as that toggle. They are still built from the sound on and off images on the quit touch area, so their look and position do not change. The method pairs become `loadTouchAssets`/`releaseTouchAssets` and `loadPauseAssets`/`releasePauseAssets`. I prefer a clean rename to keeping aliases, because two names for the same static invite one path nulling a field that the other still reads.

The over summary gets two entry points. `releaseOverAssets` loads the grey panel through `loadPanelImage`, which the summary and control selection draw over the field. The name reads oddly for a method that loads, and that needs a look before more callers pick it up. `releaseOverlayAssets` nulls `fieldImage`, `pauseBackground` and `headerSmallImage`. Note that it does not touch `fieldImageAlt`, which is still cleared only by the existing two-field method.

Several things beyond this class must follow. Every reader of the old names needs updating, probably including the pause and control-selection screens. `Batsman2` now reads `frames[0][0].image` into `shotImage` at construction. That means `idleFrames` must be loaded before any `Batsman2` exists, and I still need to check where the new frame arrays get filled. There is also an aliasing risk: `releasePauseAssets` and `releaseOverlayAssets` both null `pauseBackground`. A screen that opens pause from the over summary must reload the panel before it draws.

A test should check the following. After `loadTouchAssets`, `swipeControlButton` and `buttonControlButton` sit at `(int)(0.73f * screenWidth)` and `(int)(0.28f * screenWidth)`, both at `screenHeight / 2`. `releaseTouchAssets` nulls the field, swipe and buttons images. `releaseOverlayAssets` nulls exactly its three fields and leaves `fieldImageAlt` alone. After `loadPauseAssets`, `pauseBackground` is non-null, and after `releasePauseAssets` it is null again. Constructing `Batsman2` with the idle frames loaded gives a non-null `shotImage`.